Many test classes each carry their own copy of a reflective helper that reads a private field of a panel. Most copies look only in the object's own class, so fields declared in a superclass cannot be reached. The tests should share one helper that also finds inherited fields.

Today LawPanelsTest has a package-visible get plus a private field method that walks up from the class to its superclasses. It has no stop condition, so a missing name reaches a null class and probably fails with an unclear NullPointerException rather than a NoSuchFieldException. The other test classes (InversePanelsTest, AmkmTest, AvgSigmaTest, the t6 and t7 tests, and so on) each hold the same short get, which calls getDeclaredField on the object's class only. FrameForTestsTest has yet another generic field helper that is fixed to FrameForTests.class. I am moving this into one public class, base.Fields. It offers get and field, walks superclasses, and rethrows the NoSuchFieldException once there is no superclass left. It throws ReflectiveOperationException, which fits the existing "throws Exception" signatures.

I am putting the superclass walk into the shared helper rather than keeping the simpler own-class lookup. With the walk, panels that inherit fields still work, and every existing lookup behaves the same. In LawPanelsTest, set stays local but calls the imported field. Each other test class switches to a static import of get. RegressionPanelsTest still uses Field elsewhere, so its import of Field stays. FrameForTestsTest casts the result of Fields.get. A test should check three cases: a field on the class itself, a field on a superclass, and an unknown name, which should raise NoSuchFieldException.